The activity code is cluttered with redundant casts on findViewById results. It also uses fully qualified class names such as com.dravefen.hindipaheli.ListArticles where the short name would do, and keeps unused locals and imports. The IDE and lint flag these. I want the code tidied so the warnings go away, with no change to behaviour.

In MainActivity, onCreate assigns the grid with a cast to GridView on findViewById. It builds the adapter as com.dravefen.hindipaheli.module.GridsAdapter. The click handler starts ListArticles and ListFavoriteArticles by their full package names. findViewById is generic and infers the target type, so the cast adds nothing. The qualified names are probably there only because nobody added an import or noticed the class is in the same package. I'll write the short names and make sure an import for GridsAdapter from the module package is present. ListArticles and ListFavoriteArticles should resolve without one, since the old qualified names put them in MainActivity's own package.

The same cleanup applies across the project. In ListFavoriteArticles, Details, SettingsActivity and the adapters I drop the casts. I also remove the unused packageName local, the unused currentItem locals in GridsAdapter and ListFavoriteArticleAdapter, and the now-unused LinearLayout import in SettingsActivity. Passing findViewById(R.id.unitads) straight to admobBannerCall only compiles without the cast if that method's parameter type lets inference work, so I need to check its signature. Nothing runs differently. A build plus a quick launch that taps the grid items is enough to confirm the intents still reach the same activities.